The result-handling classes implement an interface called `Sfa`, a name that says nothing about what it does. Anyone reading or writing a handler has to look it up to learn it just receives a value via `accept`. The interface should carry a plain, descriptive name across the codebase.

Every callback class here, such as GroupSearchResultConsumer, implements `unnamed.Sfa<T>` and overrides a single `accept(value)`. That makes it a one-method consumer of a value, but the name `Sfa` is unclear, so readers have to open the interface to understand it. The classes are already named "...Consumer", which makes the mismatch worse. I am renaming the interface to `Consumer` in the `unnamed` package. Only the name changes. `accept` keeps its signature and generic shape, so no handler body or behaviour changes.

The rename has to reach every implementer and import, not only this file. That covers the activity and fragment consumers, the error consumer over `Throwable`, and the list-typed PrivacySettingsConsumer. Call sites that pass these objects or declare parameters of the old type probably need updating as well, and I still need to check them. No new test is needed. The real check is that the whole project compiles with no `Sfa` left, and that existing callback tests still pass unchanged.